The tile icon binding in ExploreTilesAdapter no longer matches how ImageLoader is reached elsewhere in the app, so it is out of step with the other adapters and screens. It should load tile icons exactly as before: same resolved URL, same `false` flag, no placeholder, and a null icon passed through unchanged.

Right now the bind step calls `ImageLoader.resolveImageUrl` on the icon path and then `ImageLoader.loadImage(view, url, false)`, using the optional parameters' defaults. ImageLoader is now reached through `ImageLoader.INSTANCE`, and `loadImage` takes the instance first and every argument spelled out, followed by a trailing int. TileRectangleAdapter loads the same kind of tile icon and passes `false, null, null, 24`, so I copy that exactly rather than work out the value myself. The int's meaning is unclear to me. HeroTabsAdapter passes 8 when it supplies a placeholder, so it probably encodes which arguments are defaulted.

The existing comment still holds: a null `iconImage` goes through `resolveImageUrl` unchanged, and I keep that behaviour. Any other call sites that use the old access probably need the same change, so they still need a look. A test should check that the tile icon view gets the same resolved URL as before, with no placeholder, including when the icon is null.